The "attractions near me" list on the home tab shows wrong distances. Each row's "距您约…" text is measured from whatever position was stored when the list's adapter was built. That happens before the user's location fix arrives, so it is often a default point far away. Distances should be measured from the user's actual current position.

Right now NearMePoiListAdapter reads Config.instance.baiDuLatLng once, in a property set when the adapter is built, and keeps that point as startLatLng for every row. The comment even says this is on purpose, so that later changes to the stored location leave the shown distances alone. The trouble is the order of events. The adapter is built at inflation time, and MainActivity's location fix only lands afterward. So the distance in every row comes from the stale default. The test comment puts Config's default in Shanghai, which is about 160 km from a user at West Lake.

I'll drop the cached property and build startLatLng inside convert() from Config.instance.baiDuLatLng each time a row is bound. That is cheap, and recycled or rebound rows then pick up the latest fix. Rows already on screen only update when they are rebound, which I think is acceptable. I'll also fix the comments. The test should set a West Lake fix, expect 楼外楼 as the first row, and pin its text as "距您约108m".